The desktop credential store only works on Windows. Elsewhere the app cannot save or read its stored tokens, device id or account data, so it cannot keep a session on macOS or Linux. The store should work on any desktop OS. Windows should keep its current sealed format. Other systems should still get a working credential file, and it is acceptable for that file to be unsealed JSON. The docs should say plainly that this is the behaviour off Windows.

Today `DesktopSecretBox` takes a `Cipher` whose default is `Dpapi`. `Dpapi` calls `Crypt32Util.cryptProtectData` and `cryptUnprotectData` with the fixed `ENTROPY`. Those are Windows DPAPI calls through JNA's win32 bindings. On any other OS that API is missing, so every `load` and save of the JSON map fails. Anything that relies on the box then breaks, probably including the new hosted client, which needs a box attached before it can make calls. The seal/open seam already exists, so I don't need to touch the load, tmp-file or atomic-move logic. I only need a second cipher and a platform-aware default.

I'll add a `Plain` object implementing `Cipher` where `seal` and `open` return the bytes unchanged. The default becomes `if (Platform.isWindows()) Dpapi else Plain`, using JNA's `Platform`. I'm not adding a keychain or libsecret backend here, because that is a larger, per-OS job. The constructor parameter stays, so callers and tests can still inject a cipher. A file written on one OS can't be opened on the other, but the file lives on a single machine, so that case shouldn't arise. I'll update the class doc and add a file-level note that off Windows the JSON is written unsealed. Tests should round-trip a map through a temp file using `Plain`. They should also check that `Plain` returns its input unchanged in both directions, and that the default picks `Dpapi` only when `Platform.isWindows()` is true.